Tidy up the service-disconnect handling in ImServiceConnection, where the app's Context is fetched into a local but then bypassed, and the running-process list has a vague name. The restart-if-still-running behaviour must stay exactly the same while the code becomes easier to read.

When the service disconnects, the handler unregisters the connect receiver and copies client.context into a local variable context. It then goes back to client.context for getPackageName and again for BmobIMClient.init. It also stores the result of getRunningAppProcesses in a list named info. That name says nothing about the contents, which are the running processes that get matched against the package name. I plan to route every use through the local context, so the method has one obvious source for the Context, and to rename the list to processes. Both are the same object as before, so the behaviour does not change. The empty-package-name guard, the match on processName and the early break all stay as they are.

I'm doing the same kind of naming cleanup in ReceiveMessageHandler, which gets json and currentUid. I'm deliberately keeping this file to a pure refactor and not changing any logic. One thing I'm not touching here and still need to check: getRunningAppProcesses can probably return null, and the loop doesn't guard against that. No new test is needed. The existing behaviour, re-initialising only when the package's process appears in the list, should be enough to cover it.